CollectionTest carries its own copy of a workaround for Glide's view tag id: a custom application class, an after-test hook, and reflection into a private Glide field. This duplicates setup that belongs elsewhere and ties the test to Glide internals. The collection tests should run on the same app setup as the other AppTest tests, with no test-local Glide handling.

Right now CollectionTest points Robolectric at its own App, a subclass of CoreApp that clears ViewTarget's private static isTagUsedAtLeastOnce before CoreApp.onCreate, and an @After method clears it again. The reason given in its comment is that CoreApp.onCreate sets Glide's view tag id, which Glide allows only before the first request in the process, and the tests run one app after another in one process. That explains why the hack exists, but it sits in just one test class. Any other test that starts the app after a Glide request would hit the same problem, and reflection on a Glide field can break quietly on a library upgrade.

I am removing the Config annotation, the App class, afterApp and allowGlideTagIdAgain, so the test uses whatever application AppTest or the project's Robolectric setup gives it. Before I do, I still need to check that this shared setup, or CoreApp itself, already copes with setting the tag id more than once per process. Otherwise the second and later tests here will fail when the app is created. The test to watch is running the whole CollectionTest class, plus other AppTest subclasses, in one process and confirming that every app creation after the first still succeeds.